The integer-valued analytics event in AnalyticsEventInvoker2 dispatches through single-letter static helpers on DefaultAnalyticsCollector (E, J, h0 and so on). A reader can't tell which AnalyticsListener callback each kind fires. The same holds for the other small event classes. Each kind should visibly invoke its named listener callback so the dispatch can be read and checked. Behaviour must not change.

Right now invoke casts the object to AnalyticsListener and switches on kind. Kinds 0 through 5 and the default each hand eventTime, value and the listener to a different opaque static method on DefaultAnalyticsCollector. Those helpers probably just forward to one listener callback each. Since the names say nothing, I have to check every helper body to see what it calls. Mapping by argument shape alone won't work here because they all take (eventTime, int, listener). By my reading, kind 0 forwards to onDroppedSeeksWhileScrubbing, 1 to onTimelineChanged, 2 to onPlaybackStateChanged, 3 to onPlaybackSuppressionReasonChanged, 4 to onRepeatModeChanged and 5 to onAudioSessionIdChanged. The default is different: it fires both the one-argument onDrmSessionAcquired and the overload that takes the state, and both calls have to be kept in that order.

I'll call the listener directly rather than add named wrappers. That removes the dependency on DefaultAnalyticsCollector, so its import can go. The sibling event classes get the same treatment. That includes AnalyticsEventInvoker3's default branch, where the offset and count are passed in swapped order, which needs care. A test should give a mock listener one event per kind and check that exactly the expected callback fires with the given value. For the default kind it should check that both DRM callbacks fire.